Tapping the detail or set action on a certificate card crashes the app when no click listener has been registered with the adapter. Taps without a listener should simply do nothing, so that screens which show the certificate list without handling card actions stay stable.

In CertListAdapter, the two click handlers bound for each card call lisenter.CardClick directly. One passes flag 1 for the detail action and the other passes flag 2 for the set action, and neither checks whether lisenter was ever assigned. If a screen builds the adapter and never sets the listener, which is probably allowed because the field can stay unset, the first tap throws a NullPointerException. I also need to look at how lisenter gets assigned to confirm it really can be null.

The smallest fix is to guard each call with a null check so the tap becomes a no-op. Another option is to require the listener in the constructor or default it to an empty implementation. That would touch every call site and change the public surface, while the guard keeps existing callers unchanged. The flags and the list.get(position) argument stay the same. A test should click both actions with no listener set and expect no crash. With a listener set, it should confirm CardClick still receives the right item and flag 1 or 2.